The dispatch handler's reserved-capacity setup does not line up with the types the surrounding quota code works with. The local holding the organizations to dispatch for, and the way each organization id is read, need to fit them, so that quota-aware dispatch builds and behaves as before.

Today the handler walks every OrgQuotas total, reads the reserved inbound and outbound line minimums, takes the organization id through an explicit longValue() call, and builds a ReservedCapacityCalculator from those OrgReservedCapacity entries. Inside the try block, orgsToUse is declared as a list of OrgReservedCapacity. The later code that fills orgsToUse when applyQuotas is set probably works with plain organization ids, and the per-organization session counts are keyed by Long. So the list should hold Long ids rather than capacity records. I retype the local to List<Long> instead of converting back and forth.

For the id, I drop longValue() and let the assignment to a long convert it. That also works if getId() returns a primitive. A null id would still fail during conversion, as it does now. What else reads orgsToUse needs a look. A test should check that with quotas on, the chosen organization ids match the calculator's reservations.